The scan result screen and its view model refer to live data through an unclear class, `cKJ_2`, with unclear method names: `KD` reads a value, `gl5F` sets one, `bZ` observes. The same pattern runs through other screens and binding classes, where `XA` posts a value. Anyone reading or changing this code has to guess what each call does, and that makes mistakes in observing or updating state easy. This code should use the standard AndroidX lifecycle `MutableLiveData` API instead, with `getValue`, `setValue`, `postValue` and `observe`. Behaviour must stay the same.

Today `ScanResultActivity` reads `acknowledgedLive` through `KD()` and shows a toast when the value is non-null and false. When it builds the result page, it takes `actionsLive` as a `cKJ_2` local, picks a page holder based on the parsed scan type, and pushes that holder through `gl5F`. It sets the title the same way, and it registers an observer on `actionsLive` with `bZ(this, new ObserverAction(this, 26))`. The fields themselves live in `ResultViewModel`, and they are all declared as `cKJ_2`. From how they are used, `KD` is a getter, `gl5F` a synchronous setter, `bZ` a lifecycle-bound observe, and in other screens `XA` a posting setter.

The fix is to move to `androidx.lifecycle.MutableLiveData` and its real method names, not to add wrappers or helper methods that only rename calls. A wrapper would leave two vocabularies side by side and keep the unclear class alive. The mapping must keep the threading rules: `gl5F` becomes `setValue`, which runs on the main thread, and `XA` becomes `postValue`, as in `LanguageActivity`. Mixing these up would change when observers fire. `acknowledgedLive` keeps its initial value of `false` through the constructor that takes a value. In this activity the local `mediatorLiveData` becomes a raw `MutableLiveData`, which drops the field's generic type `BasePage<?, ?>`. The variable name is misleading, but I leave it as it is.

This cannot be done in one file. `ResultViewModel` must change its field types at the same time, or the activity will not compile. Other users of the same type also need to move together: `LanguageActivity`, `CameraScanFragment`, and data-binding classes such as `CodeResultBinding` that cast to the fully qualified class name in `onFieldChange`. Some of these do not import the class, so a plain grep for the import will miss them, and fully qualified names need their own search. The generated `DataBinderMapperImpl` and any other binding code probably also refer to `cKJ_2`, and I still need to check those. Other unclear calls, such as `permissionLauncher.xu9q`, belong to different classes and stay as they are.

Tests should pin down behaviour, not names. On the result screen, the "not acknowledged" toast must still appear when the value is false. `actionsLive` must deliver the chosen page to its observer, and `titleLive` must hold the expected string after a scan. `postValue` in the language screen must still finish the activity. A full build that covers the data-binding classes is the main check that no reference to the old type is left.